Replies to network requests that are still pending when one Robolectric test ends can land in the next test, after the app's state has been cleared. Today only the personal-centre and personal-settings tests guard against this. Every app test should be isolated this way without each class remembering to opt in.

Right now PersonCentreTest has an @After hook that calls its static quiet(). That method cancels every call on HttpClient.getInstance().dispatcher() and then runs idle(300), so late replies, such as a reload after a save, run within the same test. PersonSettingTest borrows this by calling PersonCentreTest.quiet() from its own @After. This ties one test class to another, and any other class that fires requests gets no protection. The existing comment says the cleanup has to happen before the base class clears the app's state.

I plan to remove both per-class hooks, quiet() itself and the HttpClient import, and do the cancel-and-idle once in the shared teardown of AppRobolectricTest. Order matters. At present JUnit runs the subclass @After before the base one. Inside the base, I have to make sure the cancel and idle come before the state reset, and I still need to check that method for this. A good test would trigger a pending reload in one test and confirm the following test never sees its reply. Both existing suites should also still pass.